The THistory Realm proxy has redundant casts: on the linked TAppMeta returned by the link getter, on the long "date" value read from JSON, and on the object put into the copy cache. Its JSON population method then needs @SuppressWarnings("cast") to keep the build quiet. The warnings should be fixed, not hidden, so that real cast problems show up again. The proxies for TAppMeta and TVersion are being cleaned up the same way. Behaviour must not change at all.

Right now getTAppMeta casts the result of realm.get(TAppMeta.class, …) to TAppMeta. The two JSON paths cast json.getLong("date") and reader.nextLong() to long, which is what they already return. copyOrUpdate-style code casts realmObject to RealmObject before cache.put. None of these casts does anything, and populateUsingJsonObject carries @SuppressWarnings("cast") to silence them. realm.get is probably generic over the class it is given, so its result is already typed. THistory extends RealmObject, so the cache key/value upcast is implicit.

The fix is to drop the casts and the annotation. Keeping the suppression would be the easier path, but it would also mask any future cast warning in that method, which defeats its purpose. I leave the (TAppMeta) cast on cache.get(tAppMetaObj) alone. That one is a real downcast, because the cache most likely stores RealmObject values. I also keep the standalone flag in this file's populateUsingJsonObject, since it probably decides how the nested tAppMeta object is created. In TAppMeta and TVersion the flag is unused, so it goes there along with their string and int casts. The shared RealmJsonImpl also gets its superclass lookup inlined.

Nothing here should change behaviour: the null-link check still returns null, date still comes through as the same long, and the cache is still filled before the link is followed. A test should pin that down. It should check that getTAppMeta returns null for an unset link, that both JSON paths set date from a long value and skip a JSON null, and that copying two THistory objects which share one source TAppMeta still gives a single copied TAppMeta row.